The "my coupons" request hands back a raw response body, so every caller has to parse the JSON by hand before it can show the student's coupon list. The endpoint should return a typed coupon model instead. Then coupon screens get structured data directly, the same way other endpoints in this interface already do.

Right now `getMyCoupon` in ApiService posts `student_id`, `type`, `page` and `rows` to `student_coupon/getMyCoupon.action` and returns `Call<ResponseBody>`. Callers receive an untyped body and have to read the string and deserialize it themselves. Most other endpoints here return model classes such as `ClassModel` or `CodeModel` through the Retrofit converter. The coupon list is an outlier, and that manual parsing is fragile.

I'll add a `CouponModel` that mirrors the server's JSON, probably a status wrapper with a list of coupon items, and change the return type to `Call<CouponModel>`. This relies on the converter factory the other model-returning calls already use, rather than a custom parser. Every existing caller of `getMyCoupon` needs a look, since their callbacks switch from `ResponseBody` to `CouponModel` and their manual parsing should go. The model's field names must match the JSON keys exactly. A test should pin down that a sample response, including an empty list page, deserializes into `CouponModel` with the expected fields.